When an admin buys tickets for an event whose stored title has capitals, such as "Concert", the purchase fails as if the event doesn't exist. Title matching should ignore case. Also, when the seller doesn't sell the ticket, the error message wrongly says the seller "does sell" it.

In the admin buy flow, each line of the available tickets file is split into tokens. The title token is lowercased and then checked with contains against eventTitle. eventTitle itself is probably left exactly as typed. So "Concert" typed by the user never matches "concert" from the file, ticketExist stays false, and the purchase is refused. I'll lowercase eventTitle at the comparison too, so both sides are in the same case. Normalizing the input where it's read is an option, but eventTitle is probably reused later in the transaction record ("04 Concert ..."), so its original casing should be kept. The matching is still a substring check, and I'm leaving that as it is. The seller check on tokens[1] stays case-sensitive.

In the same block, the else branch message reads "does sell" when it means "does not sell", so I'll fix the wording. A test should buy "Concert" from bob. It should cover asking for more than the 3 in stock (expect "does not have enough tickets left"), declining with N, an unknown event "Opera" (expect "Event does not exist"), and finally confirming with Y. It should then assert that exactly the expected admin records exist, starting with "04 Concert         admin           002 025.00".